The Robolectric test classes (MenuTest, PickStatusTest, TextEditorTest and others) refer to "jobs" by number. Their class Javadoc names a job range, such as "Jobs 1-5", and "// ---- job N" dividers sit between the tests. Those numbers mean nothing to someone reading the tests, and they will drift out of date as tests move around. The suites should describe what they cover in plain words, with no numbered job references.

Right now MenuTest opens with a Javadoc that begins "Jobs 1-5:" and then lists the splash, catalogue, menu with drawer and exit, tutorial, and settings. Its tests are split by "// ---- job 1" through "// ---- job 5" comments. PickStatusTest does the same for jobs 6-8 and TextEditorTest for 13-14. The numbers probably come from some outside planning list. The test names already say what each group checks, for example splashOpensMenuAfterTwoSecondsAndIgnoresBack and tutorialShowsSlidesAndDoneOrSkipCloseIt. So the numbers add nothing for a reader, and the ranges would go wrong as soon as tests are added or moved.

I could swap each divider for a descriptive heading, but the test names already do that job, and new headings would be one more thing to keep in sync. Instead I'll remove the "Jobs N-M:" prefix from each class Javadoc and keep the rest of the sentence, which already describes the coverage well. I'll delete the divider comments outright. I need to keep the spacing tidy so each test stays separated by a single blank line. This is comment-only, so no test logic, helpers like startMenu2 or tap, or assertions change. The suites should still compile and pass exactly as before, with no new test needed. I should also search the rest of the test sources for any leftover "job" references so the cleanup is consistent everywhere.